The app no longer compiles. In the application's Dagger component, several inject methods run straight into the next method with no end to their bodies. This blocks every build, including the product detail's new "Write a review" entry and its test. The component should compile again, and each activity and fragment should get the same injections it gets today.

In the component class, `injectSmartGalleryActivity` opens its body and stops there. The `// part: ingredient` comment and the `@Override` of `injectIngredientFilterActivity` then sit inside that body. The ingredient filter method also never closes before `injectTextSearchResultActivity` begins. Further down, the `ScrapValraZoPlusFragment` inject method sets the content intent and the user DAO and then runs into `injectTextSearchResult`. A method declaration inside a method body is a syntax error, so the whole class fails to compile, and so does anything built on it.

The fix is to close each of the three bodies right after its last statement and keep what each one already does. I could remove or regroup the "part" sections instead, but that would change which injections happen. Closing the braces restores the intended structure and nothing else. `injectSmartGalleryActivity` stays empty. Whether that activity should receive anything still needs a look.

Once it compiles, I also need to check that the component gives `ProductDetailActivity` the `createReviewWriteIntent` that `ReviewWriteClickAction` now uses. The product detail test should pin this down: tapping "Write a review" should start `ReviewWriteActivity` with the product's encrypted id in `encryptedProductId`.